The corpus test class has two test factories, one per experiment package and one per class, and each walks the compiled class tree on its own. Each turns paths into names differently, so the two can quietly disagree about what the corpus contains, and any fix to class discovery has to be made twice. I want a single shared way to list the compiled top-level classes, with both factories drawing from it, so that packages and classes are found consistently on any platform. The set of tests generated should stay the same.

Right now `everyExperimentRunsFromItsEntry` walks `classesRoot().resolve("brirafen")`. It keeps files whose names match `\w+KLOC\d+\.class`, collects their distinct parent directories, sorts them, and builds each package name by relativizing the directory and replacing the filesystem separator with dots. `everyClassRunsFromItsMain` walks the same tree again. It keeps `.class` files without `$`, strips the suffix and replaces both `/` and `\` with dots. So there are two walks and two path-to-name conversions for one corpus.

I'll make a single helper, `compiledClasses()`, that returns the sorted names of top-level classes. Its body is the second factory's existing walk, moved together with the root lookup from `classesRoot()`, which goes away. The class factory then streams straight from that list. The package factory works on names, not paths: it keeps names matching `.*\.\w+KLOC\d+`, cuts each at the last dot, and applies `distinct`. I prefer this to keeping directory-based discovery and sharing only the root. Working on names means the separator handling lives in one spot, and both factories see exactly the same classes.

On edge cases, the old file-name pattern already excluded nested classes, because `\w` does not match `$`. Filtering on `$` in the helper therefore changes nothing for the KLOC match. A KLOC class sitting directly under the root package still gives a proper prefix, since the helper only walks under `brirafen`. Ordering is a little different now. Packages come out in the order of their first class in the sorted name list instead of being sorted themselves. That should leave the set unchanged and the order probably nearly the same. The test bodies, the `TStart_L0_0` lookup and the two `run` calls stay as they are.

The helper throws `IOException` as well as `URISyntaxException`, so I need to confirm `IOException` is imported. Imports that are no longer used may need pruning too. Both factories already declare `throws Exception`. To verify, I'll run the tests and check that each experiment package still produces one dynamic test named by its dotted package, and that every top-level class still gets its own main test.